Logging across the app goes through a mix of single-letter LogUtils calls, such as a(TAG).b(...), and tagged calls whose level names do not say what they mean. This makes log calls hard to read and their severity hard to judge. Every call should state its tag and level clearly.

In this launcher, two failure paths log a non-zero response code and then throw RuntimeException: the leaveMatchTeam check and the cancelGroupBattle check. Both use LogUtils.a(TAG).b(...). From the other call sites being converted, a(TAG) matches tag(TAG) and b matches the error level. Elsewhere the old d maps to v, c to i, and a to d. So here I switch both calls to LogUtils.tag(TAG).e(...). The messages, the code checks and the exceptions stay exactly as they are.

I keep this a mechanical rename rather than rethinking log levels, so severity does not shift quietly. I do not add a compatibility shim either, since every caller moves at once. Other files need the same treatment, and I should search the project for any leftover a(TAG) or old-level calls. A compile is the main check, because a missed call site will fail to build once the old methods go away. A quick log capture on a failed cancel would confirm the line still appears at error level.